When a Pangle full-screen video ad is closed, the close handler receives a "closed" notification, so it never learns that the ad finished. The handler should be told the ad completed, and the close callback should still report the close, so completion-dependent logic runs.

In the close path of PangleFullScreenVideoAd, the code first records the time and logs, then checks that getCloseListener returns non-null. It then calls onAdClosed on the handler from getCloseHandler, then onAdClosed on the callback from getCloseCallback. The same close event goes to both, and the handler never gets a completion signal. Anything that listens on the handler for a finished full-screen video, such as reward or completion bookkeeping, probably never fires. I'll have the handler call onAdComplete instead and leave the callback's onAdClosed as it is, so the close is still reported exactly once.

I'm keeping the existing null check on the listener and the timing around it, and changing only the one call. I still need to look at what the handler's onAdComplete does, and whether any other code relies on the handler receiving onAdClosed. A test should pin down that one close event calls onAdComplete on the handler and onAdClosed on the callback, each once, and calls neither when the close listener is null.